The logger has three small bugs. First, the debug-level exception logger `d(String, Exception)` writes to logcat at info level and tags file entries "I" instead of "D". Second, when a write fails, the log file stream is left open. Third, the padding helper pads short strings on the wrong side for the requested alignment. Level, cleanup and alignment should all behave as callers expect.

The `d(tag, Exception)` overload looks like it was copied from the info variant. It calls `Log.i` and passes "I" to `logFile`, so debug exceptions show up as info entries in logcat and in the file. The fix is to use `Log.d` and "D", matching the method's name. In the file-saving code, a `FileOutputStream` is opened and then written, flushed and closed in sequence. If `write` or `flush` throws, the outer catch only logs the message and `close` never runs, so the handle leaks. Wrapping the write and flush in try/finally ensures the stream closes. The existing catch still reports the failure. I chose try/finally over try-with-resources, probably because of the Android API level.

In the auto-zoom formatter, short strings are padded by calling `fillString(s, autoZoomStr, maxLen, !left)`. The truncation branch uses `left` directly, with `substring(0, maxLen)` when left. Inverting the flag only in the padding branch looks wrong, so I pass `left` through unchanged. I still need to check how `fillString` interprets that flag, to confirm left alignment pads on the right. Tests should pin down padded output for both alignments, the "D" file prefix, and that the stream closes when a write fails.